The onboarding screen that suggests players to follow looks up its bottom bar, skip button, help note and next button, but Kotlin treats those lookups as possibly empty. The code should treat them as required views, so it builds cleanly and fails clearly if one is missing.

In onCreate, after reading new_user and cityId from the intent, the activity calls findViewById for layoutBottom, btnSkip, tvNote and btnNext. It then sets their visibility and text directly, and wires btnNext to open NewsFeedActivity with the new-task and clear-task flags. If the SDK's findViewById is annotated nullable, Kotlin types each result as nullable, and direct access like layoutBottom.visibility is probably rejected or at least flagged. A non-null assertion on each lookup tells the compiler these views are mandatory in this layout.

I am deliberately not switching to safe calls. They would silently skip showing the note or wiring the next button, and the user would be stuck on the screen. requireViewById would work too, but it depends on the API level, and the assertion is the smallest change that keeps the behaviour the same. The edge case is a layout variant without one of these ids. That now crashes in onCreate at the lookup, which is the point. A test should launch the activity, check that layoutBottom and tvNote are visible and btnSkip is gone, and confirm that tapping btnNext starts NewsFeedActivity with those flags.